The Places text search puts the search centre's coordinates into the request using Java's default double formatting. A latitude or longitude near zero can then come out in exponent form, such as 5.0E-4. The request needs plain decimal coordinates so that searches near the equator or prime meridian behave correctly.

PlacesAPIService builds the text-search query with String.format and TEXT_SEARCH_QUERY_TEMPLATE. It passes String.valueOf(center.latitude) and String.valueOf(center.longitude), where center is searchCenter or, failing that, defaultCenter. For small magnitudes, Double.toString switches to scientific notation, so the query string can contain something like 5.0E-4. The API is probably not prepared to parse that. The other requests that send coordinates (postcode lookup, reverse geocoding, nearby places) have the same problem and get the same treatment, so every outgoing coordinate is formatted one way.

I am using BigDecimal.valueOf(double).toPlainString(). valueOf goes through Double.toString, so it keeps Double.toString's digits and adds no binary-expansion noise, and toPlainString never uses an exponent. Zero, negative values and ordinary values like 51.5 should stay in their usual form. A test should check that a centre of (0.0005, -0.0001) yields "0.00050" and "-0.00010" in the query, and that a typical coordinate appears unchanged.